Downloads currently treat any HTTP response as a file. A 404 or 500 reply ends up saved to disk, and the listener is told the download worked. The progress figure is also wrong when the server does not report a content length. Failed responses should be reported as download failures, and progress should stay a sane number when the size is unknown. This applies to both download paths.

Both download callbacks in DownloadUtil take response.body().byteStream() and write every chunk to a FileOutputStream without checking the HTTP status. An error page therefore gets written under the target name as if it were the real file. Progress is computed as sum * 1.0f / total * 100 and cast to int. When contentLength() is -1 (unknown) the result is negative, and if it were 0 the float division would give Infinity or NaN. After the int cast, a 0 total gives a meaningless value rather than anything useful.

I'll throw an IOException with the response code right after grabbing the stream when !response.isSuccessful(). That way it flows into the existing catch/failure handling in the same try, and I don't need a separate listener path. I still need to confirm that catch calls the failure callback and that finally closes the stream and handles a null fos. For progress, I'll report 0 whenever total is not positive, because I can't know the percentage. Both methods need the identical change. Tests should cover a non-2xx response producing a failure callback with no success callback and no file written, and a chunked response with unknown length giving progress 0 instead of negative values.